The menu screen code is hard to follow because several names say something different from what the code does. The method called from the menu setup and navigation paths does not draw an icon: it picks a hint string for the current screen and selection and shows it in the hint box. The "sound on" flag is set when sound is switched off. The per-team stat table, the list of team ids and the two loader parameters have generic names. I want the names to match what each piece does, with no change in behaviour, so the menu logic can be maintained safely.

In MenuScreen, drawItemIcon(screen) returns early for -1. Otherwise it reads the id of the selected item on that screen, maps screen and item id to an index, and if that index is not -1 it calls Game.hintBox.show(Game.strings[index], true). Nothing is drawn from an image. The index selects a hint string, and the method's job is to show the hint for the current selection. The names iconIndex and elementId point readers toward rendering code that does not exist, so I am renaming the method to showHint and the locals to hintId and itemId.

Apart from being set to 0 during initialisation, the field toggleState is only used inside that method for screen 5. Items 14/15 set it to 0 and items 16/17 set it to 1. When previousScreen is 5 and the field equals menu.states[5].selected, the hint is skipped. It remembers which row's hint is already up, so hintRow describes it. soundOn is the most misleading name. In the sound toggle, option 15 becomes 14 with MidiPlayer.muted = true, and there the flag is set to true and the MIDI channel is set to 2. When going from 14 to 15 it is cleared. On leaving the screen, if it is set, setChannel((byte) 2) runs again and the flag is cleared. It is also cleared in case 5 of the later switch. So the flag really means "play the tune again on exit", not "sound is on". I am naming it replayTune.

The remaining fields are simpler. layoutTable is indexed by Game.selectedTeam, and its three columns become stat bars scaled by 3, so teamStats fits. valueList is assigned from itemIds and used as (value - 35) to offset into the flag and frame images in the carousel, so teamIds fits. In loadScreenData, the boolean only decides whether textLayout.blue, red and green get set (to 6, menu.lineColor and 0). I read those as the scroll marker settings, so the parameter becomes scrollMarkers. The int goes straight into textLayout.ammo, so it becomes flags. These layout field names are odd, and I am leaving them alone because they belong to another class.

I considered a smaller step: keep the names and add comments. But the misleading soundOn would still read as the opposite of the truth at every use, and drawItemIcon would still show up at three call sites. Renaming is mechanical and removes the confusion where it happens. I am not touching control flow, switch cases, constants or the stat table's values, because this change is about meaning and not behaviour.

Because the fields and the method are package-private, code elsewhere in the same package could reference them. Before finishing I still need to check for uses of toggleState, soundOn, valueList, layoutTable and drawItemIcon outside this class. I expect there are none, but a missed reference would only surface as a compile error. Inside the class, every use has to move together: the setup call, the two navigation calls, the carousel drawing, the stat bar lookup and the sound handling.

Tests should confirm that nothing changed. Each screen and item pairing should still show the same Game.strings entry, and screen -1 should show nothing. A hint id of -1 should reset the hint box without showing text. On screen 5 the hint must not be re-shown when moving back to the same row. Switching sound off must still set the channel to 2 and set the replay flag. Exiting must replay only when that flag is set. The team carousel and stat bars must render the same values for each selected team.